In the Step-up SIP calculator, the step-up frequency box misbehaves when it is confirmed from the keyboard. An empty or non-numeric entry crashes the screen. A valid entry leaves the frequency box and its seek bar out of sync, while the amount field gets rounded and the cursor jumps to it. Confirming the frequency should validate and sync the frequency field itself, and should never crash. The amount field's editor handler has the same crash risk on empty input.

The editor-action listener on txt_stepup_freq starts by calling Integer.parseInt on the trimmed text. That runs before the action is checked, so an empty or non-numeric box throws on any editor action. When the action is Next or KEYCODE_ENDCALL, the handler works on txt_amount: it rounds the amount down to hundreds, writes it back, calls validValue(txt_amount, amount), and then puts the cursor at the end of txt_amount. It looks copied from the amount handler. The frequency value is never checked against stepup_freq. The amount listener also parses with Double.parseDouble, so an empty box crashes there too.

I'll read the values through getInt and getDouble instead. I'm assuming they handle blank input without throwing, which still needs a check in CalcBase. Above 12 the frequency handler still only shows the "Set to max value 12" toast. On Next it will call validValue(txt_stepup_freq, stepup_freq), which should bring the box into the bar's range. I'm not adding a separate clamp because validValue already does the range check and the syncing for the amount field. The amount rounding stays where it belongs, and the cursor goes to the frequency box. A test should enter a value over 12 in the frequency field, press Next, and check the toast plus the clamped box and seek bar. It should also press Next on an empty box and confirm nothing throws.